The composer tests that save an edit of one's own post repeat the same steps word for word in two places. Those steps publish under a new title, wait until the sent request shows up, and check that it went to the newsfeed edit address carrying the post's id. One test edits a text post and the other edits an image post. Any change to how a saved edit is checked then has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests share one definition of "the edit was sent with the post's id", with each test keeping its own remaining checks.

Right now the test for editing a text post and the test for editing an image post each read `news_id` from the editor's intent and call `publish` with a timestamped title. Each then waits up to 10000 ms via `AppHost.waitUntil` for `Seen.sent(title)` to be non-empty. Last, each asserts that the sent request starts with "/v1/feed/newsfeed/edit/" and contains `"news_id":` followed by the id. The steps are identical apart from the title text. This is the same kind of repetition I am folding into small helpers in the other test classes: the Matches tab set-up and the walk to the Playoffs brackets.

I plan a private static helper in the composer test class. It takes the intent and the title, reads the id itself, publishes, waits and asserts, keeping the same timeout and the same prefix and id checks. The helper reads the id from the intent rather than having it passed in, which keeps call sites short. The image test no longer needs its own id variable and passes its title inline. It still checks first that the intent's type is "image". The text-post test keeps its own `id` and title locals, because it goes on to fetch the news-detail page for that id and check that the title appears there. That check stays in the test and out of the helper, since the image test does not make it.

No production code changes, and no new test is needed. The point is that both tests still pin down the same thing: the save goes to the edit endpoint with the right post id. The assertion message remains the sent text, so a failure still shows what was actually sent.